LocationSettingsCallback still uses the app's own local CompletionListener and FailureListener interfaces. The location-settings task now comes from Google Play services, so the callback can't be registered on it as it stands. It needs to become a real Play services completion and failure listener so the splash and speedometer screens keep working.

LocationSettingsCallback implements the local CompletionListener and FailureListener. Its onComplete() takes no arguments, casts activity to SplashActivity and calls startMainFlow. The class comment notes that onFailure needs a SpeedoMeterActivity, that onComplete needs a SplashActivity, and that passing the wrong one throws ClassCastException. The speedometer code is moving from the local PendingTask and LocationSettingsClient types to LocationServices.getSettingsClient, whose checkLocationSettings returns a Task<LocationSettingsResponse>. That task only accepts Play services listener types, so the local interfaces no longer fit.

I'll have the class implement OnCompleteListener<Object> and OnFailureListener from com.google.android.gms.tasks. onComplete then takes a Task<Object>, which the body ignores. The onFailure signature probably needs checking against OnFailureListener's onFailure(Exception). I'm not touching the ClassCastException hazard the class comment describes. Callers that register this callback need a look: the generic Object parameter may not match Task<LocationSettingsResponse> without a cast. A test should confirm that completion on the splash path still reaches startMainFlow.